The song row binder builds its " | 原唱: " subtitle with calls to opaque helpers like v_2.M and types from unclear packages such as ib and t5. Anyone reading or maintaining the code cannot tell what these calls do. It should use readable, standard Kotlin collection and ViewBinding APIs, and the row text must stay exactly the same.

Right now SongItemBinder imports ib.v_2 and t5.ViewBinding. When a song has OriginalArtists, it appends " | 原唱: " and then the result of v_2.M(originalArtists.getNames(), "/", null, null, new PrefSetterOrInvoker(1), 30). That trailing 30 looks like a default-argument mask, so the call is probably a joinToString with a "/" separator and a transform. The change is to call CollectionsKt.joinToString directly with every argument written out: separator "/", empty prefix and postfix, limit -1, truncated "...", and the same PrefSetterOrInvoker(1) transform. ViewBinding should come from androidx.viewbinding. The related files already swap their helpers for CollectionsKt calls in the same way, so writing the arguments out here keeps the code consistent and makes each default visible.

The risk is a slip in the defaults. Prefix and postfix must be empty strings, not null, and the limit must be -1 so no names are truncated. A test should bind a song with several original artist names and check the subtitle joins them with "/" and has no prefix or suffix. A second test should check that a song with null OriginalArtists gets no " | 原唱: " part. I still need to confirm that ItemBinder accepts the androidx ViewBinding type.